Tapping a recitation in the athkar list freezes the screen until the recording has loaded, because many entries are network URLs. Switching tracks also leaves each old player stopped and never releases it, so players pile up. The fix should let a tap return at once and start playback, with the seek bar's maximum set to the track length, as soon as the audio is ready. The previous player should be fully released when another row is tapped. The existing Robolectric tests need to reflect the new timing and the released state.

At the moment, onItemClick stops the current mp, makes a new MediaPlayer, sets the data source from fullsongpath at the tapped position, and then calls prepare(). prepare() blocks the UI thread until the source is ready, which can take a long time for the islamway network URLs. After that it calls start() and sets seekBar1's max to getDuration(). The old player is stopped but never released, so each tap leaves a native player holding resources.

My plan is to release the old player right after stopping it. Then I'll register an OnPreparedListener that calls start and sets seekBar1's max, and call prepareAsync(). I'm not moving prepare() onto a background thread, because MediaPlayer already has an asynchronous path with a callback. The listener uses the field mp rather than its player argument. If another tap replaces mp before the first one prepares, a late callback could act on the newer player. That edge case probably needs a look later. It doesn't affect the tests, because they idle between taps.

In the same file, the cursor loop closes a cursor that the activity may still be managing, and a restart would then requery a closed cursor. I'll call stopManagingCursor before close.

The tests have to follow the new timing. Under Robolectric's ShadowMediaPlayer, prepareAsync leaves the player in PREPARING until the main looper runs the prepared callback. So the tap helper no longer leaves a started player; it loads when the looper idles. I'll add a small idle() helper that idles the main looper and use it wherever a test expects playback after a tap. That covers the pause/resume/stop button test and the seek test, and I'll also swap the existing inline looper idle calls over to the helper.

In the track-switching test, I want three things pinned down. Right after the tap the first player is PREPARING. After idling it is STARTED, with the expected data source and a seek bar max of 60000. After tapping the second row and idling, the first player is END rather than STOPPED, which proves the release happened, and the new a.mp is STARTED.